The surrounding-tissue touch listener sets its map toggle icon from hard-coded numeric resource IDs. These break whenever resources are regenerated and say nothing about which image is meant. The listener should refer to the intended open and close icons by name.

Right now, when pendingCount is 1 and the list is visible, the touch listener hides orgListView and sets toggleIcon from the literal 2130837691. When pendingCount is 0, the list is hidden and orgList is non-empty, it shows the list and uses 2130837675. Those integers are generated R values frozen into source. Any change to the drawable set can shift them, and then the listener silently shows the wrong image or crashes. I'm replacing them with R.drawable.map_icon_open and R.drawable.map_icon_close and importing com.dj.R. The info fragment's touch listener uses the same two literals in the same roles, so it gets matching names to keep the two consistent.

The setVisibility(8) and setVisibility(0) literals are View.GONE and View.VISIBLE. I'll leave them as they are here to keep this focused. Behaviour shouldn't change, provided those drawables exist under those names, which I still need to confirm. A test should pin which drawable the icon shows after collapsing and after expanding.